The home-screen themes size and position their widgets, such as the date widget and the dial in the search home layout, through `LayoutHelper.setSizeAndRule`. Other themes are being moved onto a different shared sizing helper, so this file needs the same treatment. Every theme should size widgets the same way, and each widget must keep exactly the size and parent-alignment rule it has today.

Today `SearchHomeLayout` calls `LayoutHelper.setSizeAndRule(width, height, view, rule, 0)` in two places. The date widget `loverLayout` gets 55% of the width and `loverHeight` (15% of the height) with `ALIGN_PARENT_RIGHT`. `dialView` gets a square of `dialWidth` (10% of the height) with `CENTER_IN_PARENT`. I'm switching both calls to `app.wallpaper.GeometryHelper.setBackgroundColorLayout`, which the other themes are adopting. It takes the rule before the view, so I reorder the arguments rather than copy them blindly. The view and the int rule have different types, so a wrong swap would fail to compile. The trailing 0 stays in last position. I use the fully qualified name so the import block doesn't change here.

The helper's name is unclear. I still need to confirm it only sets the width, height and rule. If it also sets a background colour, the widgets would look different. The later `setX`/`setY` offsets and `addView` calls stay as they are. A test should check that both views end up with the same width, height and alignment rule as before, and no background.